The external camera screen's orientation and field-of-view sheets each have a close mark, but no test shows that a finger tap on it actually closes the sheet. A sheet that can't be dismissed leaves the user stuck, so I want coverage that taps each close mark the way a user would and checks the sheet goes away.

ExternalCameraViewModel opens the sheets through showOrientationDialog and showFieldOfViewDialog. The hosting activity then adds them under the tags "select_orientation_dialog_fragment" and "select_field_of_view_dialog_fragment". Nothing here proves that btnClose inside either sheet dismisses it when tapped. The other close-mark checks I'm adding across the suite use the same approach: tap btnClose through Start.act or Screen.tap, not a direct call to dismiss, because a direct call would skip whatever a real touch goes through.

The test first sets up cameras through SettingsTest.cameras and builds a SettingsActivity. Then it loops over both tags. For each one it opens the matching sheet, idles the main looper so the fragment attaches, and keeps a reference found by tag. It taps the close mark, idles again, and asserts the sheet is no longer added, using the tag as the failure message. One thing to watch is that the ViewModel's show calls probably reach this activity's fragment manager only through some shared event, so I should confirm it's wired that way. If it isn't, findFragmentByTag returns null and the test fails on a null pointer, not on the assertion.